The microphone-permission popup (MaiKeFengShouQuanPopup) refers to its layout and its two buttons by raw numeric resource IDs. Those numbers break without warning when the resource table is regenerated, and a reader cannot tell which layout or view is meant. The popup should refer to its resources by name, so that it keeps working across resource changes and can be read and maintained. The same applies to the other live-room views.

Today initView inflates layout 2131427398 and looks up the confirm and cancel ImageViews as 2131230792 and 2131230793. onClick switches on those same two literals: one hides the popup with setVisibility(8), and the other calls controller.requestMicPermission(). These are numbers the build assigned. If any resource is added or removed they can shift, and then the popup inflates the wrong layout or findViewById returns null. I plan to import the app's R class and use R.layout.maikefeng_shouquan_popup, R.id.btnQuShouQuan for the confirm button and R.id.btnWoZaiXiangXiang for the cancel button. I'll keep the pairing the literals had: ...792 confirms and ...793 hides. Only the references change. Click behaviour stays exactly as it is.

One point to check is that R.id values work as switch case labels. They do only if this is an application module where R fields are final. In a library module they are not constant, and the switch would have to become if/else. The same rewrite goes across the sibling adapters and popups, each file getting the R import. A good check is to open the popup and confirm both buttons resolve to non-null views, then confirm that cancel hides the popup and confirm requests the mic permission.